The energy-charge procedure works, but it is hard to read. The slot index and the loop bounds in all four item branches (logs, planks, cobblestone, ingots) are wrapped in casts to int on values that are already int, which adds parentheses to already dense conditions. Please tidy these expressions so each branch reads plainly. Behaviour must not change at all: the same tags are matched, the same energy per item is offered, and the slot is cleared just as it is today. This is a readability cleanup only.

Today each branch of the procedure looks at the item in slot 0 of the player's open menu. It gets the menu's slot map through a Supplier, calls get on that map with the key 0, casts the result to Slot, and tests the item against a tag: minecraft:logs, minecraft:planks, forge:cobblestone, then forge:ingots. When one matches, a for loop runs once per item in the stack. The bound comes from an anonymous object whose getAmount method returns the slot's count, or 0 if the menu isn't the expected kind. Each pass offers a fixed amount of energy to the block entity at the floored position (the comments give 40 per log, and the lines show 10 per plank, 25 per cobblestone and 200 per ingot). Then the slot is cleared.

The noise comes from two kinds of cast. The literal 0 is written as (int) (0), both as the map key and as the argument to getAmount. The loop bound is written as (int) (new Object() { ... }.getAmount(...)). getAmount is declared to return int and to take an int, so both casts do nothing. The loop comparison is already int against int. Removing them takes away a layer of parentheses around a long anonymous class body, and that layer is the hardest part of these conditions to read.

The one place I want to check is the map lookup, because the map is raw and get takes an Object. With the cast, (int) (0) is an int expression that autoboxes to Integer 0. Without it, the literal 0 is already an int and autoboxes to the same Integer. The key object, and so the lookup, is identical. If the map were keyed by some other type, both forms would miss in the same way, so that case doesn't change either. The same reasoning covers the four getAmount calls: they pass the same int argument either way.

I'm deliberately not doing the bigger refactor the code invites. The four branches repeat the same slot-reading expression and the same anonymous counting class, and folding them into a shared helper with a per-tag amount would be tidier. But that changes structure and raises questions about evaluation order and how the else-if chain picks a branch. This task is meant to change nothing but how it reads. So I'll drop the redundant casts in all twelve places (four slot lookups, four loop bounds and four getAmount arguments) and leave the loop bodies, the energy amounts, the tag names and the clearing logic as they are. Nothing outside this method depends on these expressions, so nothing else needs to change.

The edge cases stay as they are. If the entity isn't a Player, or the menu isn't a Supplier over a Map, the tag check sees ItemStack.EMPTY and no branch runs. If getAmount falls back to 0, the loop doesn't run. If there is no block entity at the position, no energy is added, but the slot is still cleared. The comment about the condition re-reading the stack count still holds, because the loop body doesn't change the stack. I'll keep that comment accurate and not touch it.

For tests, the goal is to pin down that behaviour is unchanged. A stack of 16 logs in slot 0 should offer 640 energy and leave the slot empty. Planks, cobblestone and ingots should offer their counts times 10, 25 and 200. An empty slot, a non-Player entity and a missing block entity should each behave as they do now. A compile check that the for headers still parse without the outer parentheses is worth having too.